The constraint lambdas in `ConstraintBlock` call helpers and use types whose names are unclear, such as `q7.b_2.Z` and `x7.g_2`. From the code alone, a reader cannot tell that these are parameter null checks and property references. The same problem runs through other lambda classes in the UI code.

I want these spots to read in terms of the standard Kotlin runtime they stand for, so the intent is obvious when someone reads the code or steps through it in a debugger. Every branch must keep exactly its current behaviour: the same constraints, the same delegate writes and the same change callbacks.

`ConstraintBlock.applyConstraints` switches on `classId`. Each branch does the same kind of work:
- It first calls `q7.b_2.Z(scope, "$this$constrainAs")`.
- It links anchors on `scope` to either the parent (`scope.c`) or the captured `constraintSet`, using `k2.s_2.t` and `k2.s_2.s`.
- It builds a `"spread"` dimension.
- It fetches an entry from the property table `k2.e_2.j` into a local typed `x7.g_2`.
- It stores the dimension into delegate `h` or `i`, keeping the previous value so the callback `delegate.a(previous, dimension, property)` receives both values.

Branch 2 and the default branch also call `q7.b_2.Z(property, "property")` before their last write.

Nothing here is functionally broken. The problem is that the names say nothing. The string arguments `"$this$constrainAs"` and `"property"` show that `Z` is very probably the Kotlin runtime's parameter null check. The values pulled from `k2.e_2.j` and handed to the delegate callback are very probably `KProperty` references for delegated properties. Related lambda classes follow the same pattern: some use `Z` with `"$this$DisposableEffect"` or `"it"`, and one uses `w7.f_2`/`w7.e_2` as an int range and its iterator. So this is a naming problem across the codebase, not one odd spot.

I'll switch the calls to `Intrinsics.checkNotNullParameter` and type the locals as `KProperty`, importing both in this file. The other option the code suggests is to keep the unclear types and explain them in comments. That would pile more prose onto an already comment-heavy method, and it would still leave readers with types that tell them nothing. Using the real runtime names also keeps this file consistent with the sibling lambda classes getting the same treatment. I won't touch the `k2.*` layout types. Those are a separate, larger question.

The main risk is a silent change in behaviour.

**Property table entries:** typing the locals as `KProperty` only compiles cleanly if `k2.e_2.j` really holds `KProperty` elements. The delegate's `a(Object, Object, …)` callback must also accept that type. I still need to check both declarations and update them if they still use `x7.g_2`. If I had to add a cast, I'd rather fix the declarations.

**Null checks:** `Intrinsics.checkNotNullParameter` should throw on null the same way `Z` does. I'll confirm that `Z` really is that check and not something with extra side effects before I swap it everywhere.

**Existing semantics:** the index pairing described in the comments must survive unchanged. Index 0 goes with delegate `h` and index 1 with delegate `i`. Branch 2 writes delegate `h` twice with property 0, and the second write leaves the same value. I'm not changing any of that; only types and call targets change.

Beyond this file, every other use of `q7.b_2.Z` and `x7.g_2` across the project needs the same update, so the old helpers don't survive in some places and not others. That includes the sibling lambdas (`ScreenLambda`, `SwitchLambda`, `DashedGridDrawer`).

A test should cover each `classId` branch. It should run the lambda on a fresh `k2.e_2` scope and assert the following:
- The expected anchors are linked to the parent or to `constraintSet`.
- Delegate `h` (for 0 and 2) or `i` (for 1 and the default) ends up holding a `"spread"` dimension.
- The change callback receives the right old value, new value and property, matching `k2.e_2.j[0]` or `[1]`.
- For branch 2, the callback fires twice and the final value is unchanged by the second write.

Passing a null scope should still throw, and the error should name the `$this$constrainAs` parameter.